The button-click sound effect is requested everywhere as a bare magic number, `AudioTool.setSE((byte) 11)`. This is repeated across the pause screen and the other menu screens: pause, secondary pause, about, help, exit, lost, login reward, map rank and others. Nobody reading these calls can tell which sound slot 11 is. Renumbering the sound table would mean hunting down every literal. Click sounds should be referenced by a clear, shared name so the UI code reads correctly and stays consistent.

Right now each touch and key handler in Pause plays feedback with `AudioTool.setSE((byte) 11)` when a hit test succeeds. That covers the resume button at 500, 70 and each entry in `pasue_t`, in both the key path and the `MotionEvent.ACTION_UP` path. The same cast literal appears in Cj_menu, About, Help, Exit, Lost, LogReward, Map_rank, Pause2 and probably more screens. The problem is purely readability and maintainability. State transitions already go through named constants in `StateList`, but audio still uses raw indices.

I'll mirror the `StateList` pattern. A named click constant lives in `new_game.list.AudioList`, and each screen imports it and passes `AudioList.SE_CLICK` in place of `(byte) 11`. I prefer that over a helper like `AudioTool.playClick()`. A helper would tie the tools package to game-specific sound IDs and wouldn't help the other effects that will want names later. The constant must keep the value 11 and a type `setSE` accepts, which is presumably byte, so nothing is heard differently. I need to check `AudioList` and define it there if it's missing. I also need to grep for every remaining `setSE((byte) 11)` so no screen is left on the literal, and confirm other numeric SE calls aren't accidentally the same sound. No behaviour changes, so the key check is that it compiles and that `AudioList.SE_CLICK` equals 11. A small test asserting that value would pin it down.